The window-size lookup picks between the modern and legacy bounds calculators by comparing the SDK level with a bare 30. The number hides which Android release the split depends on. The check should name the release it means, so readers and reviewers can verify it without looking up API levels.

In the window-size path, when the context is an Activity, the code chooses ModernBoundsCalculator on API 30 and above and LegacyBoundsCalculator below that. It then wraps the returned Rect in Bounds and pairs it with the density from densityProvider. The comment already says "API 30 and up", but the condition only compares against the literal 30. Whoever reads it has to know that 30 is Android R. I'll replace the literal with Build.VERSION_CODES.R. The same cleanup elsewhere swaps the uiMode mask 48 for Configuration.UI_MODE_NIGHT_MASK. I'm not adding a local helper or constant because the platform name is already the clearest label.

Behaviour doesn't change. VERSION_CODES.R is 30, so the >= comparison still sends API 30 to the modern calculator and API 29 and below to the legacy one. It's a compile-time constant, so there's no runtime cost. No other code needs to change. If a test covers this, it should pin that boundary: API 30 uses the modern calculator, and API 29 uses the legacy one.